In this form, one attribute (attr[11]) does not refresh when the user edits the MC, ZA, ZM, MK or Ingivare fields. It takes its value from those fields, so after an edit it keeps showing or passing on the old result until something else forces it to recompute. Anything that reads it, including what the form exports or checks, can then act on outdated data. Editing any of these five fields should bring attr[11] up to date right away, the same way the other dependent attributes already respond.

Each field attribute here reads its storage attribute through a VariableAttr: MC at attr[150], ZA at attr[177], ZM at attr[288], MK at attr[408] and Ingivare at attr[498]. Its setObserver array lists the attributes that get notified when it changes. MC already notifies eleven attributes, from attr[838] down to attr[782]. ZM notifies attr[969] and attr[964], and MK notifies attr[1157] and attr[1152]. ZA and Ingivare have no observer set at all. None of the five lists attr[11]. So if attr[11] depends on these values, nothing tells it to recompute when they change, and it goes stale. That matches the symptom. This looks like the same kind of gap being closed in other forms and pages, where attributes are added to observer lists such as attr[1333] gaining attr[11].

The fix belongs in the dependency wiring rather than in attr[11] itself. Making attr[11] re-evaluate on every read, or forcing a refresh from some later step, would work around the observer mechanism the rest of the form relies on. It would also hide the missing edge instead of declaring it. For MC, ZM and MK I extend the existing arrays in place and do not make a second setObserver call. I have not checked whether setObserver replaces or adds, and it probably replaces. A second call could then silently drop attr[838] and the others, so appending attr[11] to each array keeps every existing observer. For ZA and Ingivare I add a new setObserver call holding only attr[11]. I use the AttrRef array form to match the neighbouring lines in this file.

One thing still needs a look. Each field has a QExport_ twin, such as attr[151] for MC and attr[178] for ZA, that reads the same storage attribute. I should confirm that attr[11] depends on the field attributes and not on those twins or the storage attributes directly. Otherwise the notification lands on the wrong node. I also want to confirm that attr[11]'s own expression actually references all five fields. If it reads only some of them, the extra edges just cause harmless recomputation, but I would rather list exactly its inputs. It is also worth checking whether other fields feed attr[11] and are still missing it as an observer.

Ordering within the arrays should not matter for correctness, since each observer is notified independently. Putting attr[11] last leaves the existing notification order for the earlier entries unchanged. No other code in this form needs to change. The sibling forms have their own, separate wiring fixes.

A test should build the form, read attr[11], and then change each of MC, ZA, ZM, MK and Ingivare in turn. After each change, attr[11] should reflect the new value without any other trigger. The test should also check that the existing observers of MC, ZM and MK, for example attr[838] and attr[969], still update, which guards against the observer lists being overwritten.